In the partial-colour editing screen, the fields that background tasks read and write on their owning screen have drifted apart in naming. The flag meaning "background work is in progress" is called busy in the image-load task but computing in the effect computation task, which probably sets the same kind of state on the same screen. The source image field is also named differently from what the rest of the screen now uses. The wanted outcome is one consistent name for each concept, so readers can tell the work-in-progress flag is a single shared state. Behaviour must not change.

ImageLoadTimerTask sets its owner's busy flag at the start of run and clears it just before posting invalidations to imageView, imageContainer and rootLayout. In between, it refreshes imageWidth and imageHeight from imageContainer unless the container still reports 0. It copies sourceBitmap's pixels into resultPixels, clones them into basePixels, fillPixels and tempPixels, and centres the image: a 1080-wide container with an 800-wide bitmap gives imageLeft 140, and a wider bitmap keeps the previous value. It then sets the rect bounds, drawSize, opacity, and arcRadius and arcGap to the bitmap's width and height, which ApplyEffectsTask later uses to scale history points.

The problem is naming, not logic. ComputeEffectTask flips a flag called computing around its effect work, and this task flips one called busy. Both mean "a background job owns the pixel buffers right now." Two names for one idea invite a reader to check only one of them. The owner's fields are being renamed to a single flag and a single source image name, and every task that touches them has to follow. Here that means the flag assignment at both ends of run and every sourceBitmap read, including the getPixels call and the centring and bounds arithmetic.

I am renaming rather than adding an alias or keeping both flags in sync. Two fields for one state drift, and a setter that writes both would hide the duplication instead of removing it. A pure rename keeps every read and write where it is, so ordering is preserved. The flag is still cleared before the invalidations are posted, and ComputeEffectTask still clears it before RefreshViewsStep is queued and in its catch clause.

ApplyEffectsTask works through session.activity and still uses busy and sourceBitmap there. That object is probably a different class from this task's owner, so I leave those names alone rather than assume they must match. The same goes for DistortRenderTask's shapeWidth and shapeHeight, which are separate fields. Any other reader of the old owner fields, such as touch handlers or an onEffectApplied check, still needs a look so that nothing keeps reading a stale name. The compiler should catch that, since the old fields no longer exist.

Because behaviour should be identical, a test should pin down observable results after run. The flag is false afterward. resultPixels has width times height entries, and the four buffers are independent copies. imageLeft is 140 for a 1080-wide container with an 800-wide image. A container reporting 0 leaves the prior imageWidth and imageHeight in place. rectRight and rectBottom equal the offset plus the image dimensions. arcRadius and arcGap equal the source width and height.